The multiband compressor's per-band bypass still uses the old switch-parameter wrapper and meters from the old metering package. The other dynamics effects have moved to the shared value wrapper and the console meter type, so this effect needs to match them.

Right now MultibandCompressor imports SwitchParam, and each band's setBypass takes a SwitchParam and registers it under ParamIds.ON_PARAM. It also imports Meter from the metering package. The new MultibandHost builds each band's bypass as a DerivedValue wrapped around the bound bool parameter, and it assigns meters of type blob.meter.Meter. The CompressorBand interface also returns blob.meter.Meter now. As things stand, this file would not compile against its host or its interface. SqCompressor, SmartDynamics and DeEsserEffect have already switched to DerivedValue for their ON params, so I follow them rather than keep a separate wrapper only for this effect.

The fix is to change the setBypass parameter type and the two imports. The body still stores the value in the bypass field and calls addParam. The bypass field's own declared type and the getBypass return type probably need a look, so that they accept a DerivedValue and still satisfy CompressorBand's ObservableValue<Boolean> getBypass. A test should build a MultibandHost and check two things for each of the four bands. Each band's ON param should be the DerivedValue that was passed in, and the input and output meters should pick up levels at indices 2i and 2i+1.